The episode repository still queries through the old generated property holder, RssEpisodeDataBOXInfo, with fields like hashProperty, typeProperty and keyProperty. The rest of the data layer is being moved onto the standard ObjectBox query surface and generated property classes, so this repository no longer fits with its neighbours. It should look up, and delete, episodes by hash, type and key the same way the other repositories do. Behaviour must not change: matching stays case-insensitive and delete-by-hash and delete-by-key still report success.

Right now findEpisode builds a QueryBuilder from boxStore.boxFor(RssEpisodeDataBOX.class).query() and chains two case-insensitive equal conditions on the hash and type properties. deleteEpisodesByHash and deleteEpisodesByKey each build a similar query on a single property and call remove on it. All three take their property references from RssEpisodeDataBOXInfo (hashProperty, typeProperty, keyProperty). The query calls here already use the readable ObjectBox names. Only the property source is different from what the sibling repositories now use. They reference the underscore-suffixed meta classes such as LessonDataBOX_, MemoBOX_ and ListenObjectStateBOX_, with plain field names.

So the fix is narrow. I swap the import to RssEpisodeDataBOX_ and point each condition at its hash, type and key fields. I keep the StringOrder.CASE_INSENSITIVE argument on every call so matching doesn't tighten. I leave the method shapes, the findFirst and remove calls, and the unconditional true returns as they are. I could keep the old Info class alongside, but mixing two property sources in one layer is the inconsistency I'm trying to remove. I also need to confirm that RssEpisodeDataBOX_ really exposes fields named hash, type and key matching the entity's properties, and that nothing else still imports RssEpisodeDataBOXInfo. Other repositories are moving their model imports to app.model at the same time. Whether this file needs that too still needs a look.

A test should store episodes with mixed-case hash, type and key values. It should check that findEpisode returns the matching row for a differently cased hash and type, and returns null when either one differs. It should also check that deleting by hash or by key removes exactly the matching rows, ignoring case, and still returns true when nothing matched.